The push services turn the JPush payload into a `JpushMessageBean` through a shared JSON helper, and its behaviour on bad input is not pinned down anywhere. Both push services should use one base-utils JSON helper with a documented contract: empty or malformed content yields no message instead of an exception.

Today `PushReceiveService` pulls the `KEY` field out of a `JSONObject` and hands the string to `new JsonUtil().stringToObject(..., JpushMessageBean.class)`. That sits inside a try that only catches `JSONException`. `PushClickService` does the same and returns early when `messageBean` is null. A Gson parse failure is not a `JSONException`. So if the helper let one escape, the receive path would not catch it, and the click path's null check would never be reached. I'd rather not rely on whatever the old helper does. The cleaner route is one helper whose contract is explicit: it wraps `gson.fromJson` and turns `JsonParseException` into null. Gson already returns null for empty input. Adding local try/catch blocks in every caller would be worse.

Both push services switch their import and their instantiation to the new class. Other callers of the old helper probably exist and still need a look. So does the code after parsing in `PushReceiveService`, to confirm it handles a null `pushBean`. Tests should pin three cases: valid JSON yields a populated bean, malformed JSON yields null, and an empty string yields null.